When an agent writes in a finished vendor group, a new group with the same vendor is started, but the new chat's title does not show the other vendor's agent by name. The new chat should be titled by that agent, as an existing group would be.

The agent-side presenter asks `ConversationService.getConversation` for the conversation. It accepts any successful, non-null result, and only falls back to `getConversationByType(ConversationType.GROUP, …)` when that lookup fails. A group created a moment ago is probably not stored locally as a group yet. The first lookup can therefore return something that is not a group. The presenter keeps it, and the chat never gets the group's details, so its title lacks the other side's name. I will accept the first result only when its type is `GROUP`. Anything else goes through the by-type request, which fetches the group and stores it. This fixes the data at its source, so I won't patch the title inside the view.

In the test, I register V88's agent, 小周. I keep the existing checks on `refId`, `venAgentId` and status. Then I wait for the chat to show "小周". The test that creates a new customer conversation should likewise see the customer's name as the title.